In the monetary fund performance list, the profit and ranking cells sometimes show the wrong text colour after scrolling. A positive rating or a real ranking can appear in a colour meant for another state. Each row should always show the normal text colour for these values.

The adapter binds each FundPerformanceDetail into a recycled holder. When getRating() is non-negative, it sets tv_fund_perform_profit to a "+" formatted percentage but never sets a colour. When a ranking is present, tv_fund_perform_updown gets the text from getRanking(), again with no colour. The other branches (the -99999 "--" case, the remaining negative ratings, and the "--" ranking case) probably set their own colours. A reused view then keeps whichever colour its previous row left behind. That explains why the mismatch only shows up after scrolling.

The simplest fix is to set the colour explicitly in each branch that currently leaves it alone. I'll use holder.setTextColor with R.color.colornomaltext, which matches how the sibling branches probably handle it. The alternative is to reset the colour once before the if chain, but that adds a redundant write on every bind, so I'll keep to branch-local calls. A test should bind a negative or "--" row, then a non-negative or ranked row into the same holder, and check that both views end up in colornomaltext.